The connection pool status interceptor is out of step with the rest of the codebase. It still catches the old security-package authorization exception instead of the permission-denied exception the application now throws. As a result, a plain permission denial can be treated as a pool failure: it logs an error and marks the pool offline. Only genuine connection problems should take the pool offline. The interceptor should also use the same naming as the surrounding code.

Right now `preHandle` throws `ConnectionPoolOfflineException` when the pool status reports offline. The error path returns early for `AuthenticationRequiredException`, `AuthenticationExpiredException` and `AuthorizationException`. For anything else, if the pool is not yet marked offline, it logs the error message and sets it marked offline. Permission failures now probably surface as `PermissionDeniedException` from the appl permission package, so that early return no longer matches them. I'll swap the import and the `instanceof` check to the new exception type.

The interceptor's context manager field is named `cm`, while neighbouring code uses `contextManager`. I'm renaming it at the three call sites. The field declaration, and probably the setter or injection wiring, has to match, and I still need to check those. I'm keeping the `isMarkedOffline` guard so the error is logged only once.

A test should confirm two things. Throwing `PermissionDeniedException` leaves the pool unmarked. A generic exception still marks the pool offline exactly once.